Reading or clearing stored preferences for one prefix also catches keys that belong to a different prefix that merely starts the same way. For example, prefix "p" matches "pq.k". Only keys of the form prefix-dot-name should be taken when reading the extras and removed when clearing, so that unrelated settings are neither mixed in nor deleted.

Both loops over the default shared preferences test each key with key.startsWith(prefix). The read path then strips prefix.length() + 1 characters, assuming a dot follows. Suppose one stored prefix is a leading substring of another, such as "acc" and "acc2". Reading "acc" then pulls in "acc2.x" and stores it under a mangled name ("2.x" loses its first char, giving ".x"). A bare key equal to the prefix would cause a substring past the end of the string. Clearing "acc" also wipes every "acc2" entry.

I want the dot to be part of the match, so each check becomes startsWith(prefix + "."). This fits the substring offset and the comment in the read path. It is simpler than adding a length check or splitting keys. The clear path gets the same condition so the two stay consistent. A test should store keys for "p", "pq" and a bare "p", then check that reading and clearing "p" touch only "p.*" keys.